When several pictures are attached to a post, each one is checked for rotation against the single camera photo instead of against that picture's own file. Pictures therefore come out turned the wrong way, or skip a needed rotation, depending on whatever the camera photo happens to be. Each selected picture should be judged by its own orientation data. The loading dialog and its delayed display should also use the standard Android progress dialog and the same naming as the other post screens, so the multi-picture screen behaves like them.

In the compression task's background loop, each selected item is opened through the content resolver and its bounds decoded. The rotation flag then comes from `isExifRotated(this.activity.photoFile.getAbsolutePath())`. That means every item in the batch gets the same answer, taken from the camera capture file. The answer is unrelated to the picture being compressed. If the user picked gallery images, `photoFile` is probably stale or may even be unset, so the rotated/unrotated branch, and with it the scale and the resulting bitmap, is wrong. The fix is to pass `item.path`, the same path the item is later saved and cached under, so the check and the output refer to one file.

The dialog plumbing also needs to change. The activity's dialog field is renamed from `helper` to `loadingDialog`, and its handler from `delayHandler` to `mainHandler`. The save helper becomes `saveAttachBitmap`. I also replace the custom `LoadingDialog` and its `setMessageText` with the platform `ProgressDialog` and `setMessage`. The single-image load task shares these fields, so it must switch in the same step or it won't compile. The same goes for the other post screens' decode tasks, which move to `ProgressDialog.setMessage` too. The logic itself does not change. The dialog is still built only once, here with `setCancelable(false)` and the compress cancel listener. It is still shown only if a runnable posted 300 ms later finds the work unfinished. `onPostExecute` still dismisses it when it is showing.

For edge cases, `item.path` has to be a real filesystem path that `isExifRotated` can read. If it is empty or points at something without EXIF data, I expect a false result, not an exception, but that helper still needs a look. Items already in `thumbCache` are skipped on later runs, so the corrected check only affects new items.

A test should feed a batch with one EXIF-rotated image and one upright image, with `photoFile` set to a third, differently oriented file. It should assert that only the rotated item takes the rotated branch. It should also confirm the dialog stays non-cancellable and is dismissed after completion.